The update check reports an update whenever the server's reply has a non-empty body, whatever the status code. An error page or a full 200 reply with content therefore looks like an update. Only a genuine partial-content reply with a body should count, so clients stop acting on false positives.

The hasUpdate() path executes the request through the client from HttpClientFactory.create(context) and looks only at the entity. If the entity is non-null and getContentLength() is greater than zero, it logs the length and returns true. The status line is never read. Any reply with a body then passes as an update: a 404 or 500 error page, a redirect body, or a plain 200. The check probably sends a ranged request, so 206 is the only reply that really signals new data.

I'm adding the status check to the existing condition and not replacing the length test. A 206 with an empty body or an unknown length (-1) should still count as no update, and the comment needs rewording to match. I'll check the other files that change for whether the request actually sets a Range header, because if it doesn't, 206 never arrives. Tests should pin down four cases: 206 with a positive length gives true; 200 with a body gives false; an error status with a body gives false; 206 with length -1 or 0 gives false.